In the house-check upload screen, the selected house status is held in a field named `stats`, with a text view `tvStats`. Right beside them sits the array of choices, `states`. The names differ by one letter and mean different things, which makes the code easy to misread. It is also easy to type the wrong one. The field and its view should be named for what they hold: the chosen house state. The screen must behave exactly as before. That covers the picker dialog, restoring a saved record, the upload parameters and saving a local draft.

Right now the activity keeps the index of the chosen house status in `private int stats = -1`, and the view that shows it in `tvStats`. The options come from `states`. The index is set in two places: in the picker dialog callback and in `onMessageEvent` from `bean.getHouseType()`, and it is read in `upload`. In `upload` it serves as the "not chosen" guard (`stats < 0`) and decides whether the tenant fields are required (`stats == 1`). It is also sent as `houseType`, and it is passed to `DbManger.insertHOme` for the offline save. The word "stats" reads like statistics. It also sits one letter away from `states`, so lines like `tvStats.setText(states[stats])` are hard to scan and invite slips.

The cause is just naming. No logic is wrong. I want to rename the field to `state` and the view to `tvState`, since each holds one state out of the `states` array. I considered renaming the array instead, to something like `stateNames`. But the array's plural name is already correct, and the singular index and view are the odd ones out. Renaming those two keeps the change to the members that are actually misnamed.

I am leaving the layout id `R.id.house_check_stats` as it is. Changing it would mean editing the XML resource. That widens the change beyond this file, and the id is only a lookup key. The same goes for the request key `houseType` and the database call: they are external contracts, and only the field passed into them changes. The `-1` initial value and the `which != 1` and `state != 1` checks keep their meaning exactly.

Every use has to move together: the declaration, the `findViewById` assignment, the click listener, the dialog callback, all three uses in `onMessageEvent`, the two guards in `upload`, the `houseType` parameter, and the `insertHOme` argument. Because both are private members, the compiler will flag any use I miss, and nothing outside the class can refer to them. I should check whether `state` shadows anything in `BaseActivity`. It probably does not, but a protected field with that name in the parent would make the rename ambiguous to readers, so it is worth a look. The local `dialog1`/`which` parameters do not collide.

One existing edge case stays as it is. If `bean.getHouseType()` returns a value outside the array bounds, `states[state]` still throws in `onMessageEvent`. This rename neither causes nor fixes that, and I am not touching it.

For testing, the behavior to keep is the same as before. Picking each option in the dialog should show its label, and the tenant fields should be visible only for index 1. Uploading with no selection should show the "请选择房屋状态" toast. Uploading with "出租" selected and empty tenant fields should stop at the tenant-name check. A completed upload should send `houseType` as the index string. Restoring a saved `HouseBean` should fill the status label and toggle the tenant fields the same way. Saving offline should store the same index in the local table.